The boolean that holds the result of the network check is called `networkUtil` in InvestFragment and several other screens. That name reads like a helper class, not a yes/no answer. Rename it everywhere it appears so that a reader sees at once what the value means. Behaviour must not change.

InvestFragment keeps a private field `networkUtil`. `getData` fills it from `PhoneUtil.detect(mContext)` and checks it straight away. When it is false, a no-net toast is shown, the refresh and load-more animations are stopped, and no request is sent. The field name sounds like a utility object, though it only records whether the network is up at the time of the call. I'll rename it to `networkAvailable`, which reads naturally in `if (!networkAvailable)`. The same field and pattern are repeated in ShowActivity, CrowdDetailPayActivity, CrowdDetailActivity, MyFragment, RepairFragment, CrowdActivity, SignActivity, ArisersDetailActivity, MyCrowdActivity and ActivityFragment. Those all need the same rename so the codebase stays consistent.

I'm not changing it into a local variable or removing it. That would be a bigger change than a pure rename, and I'd first have to check that nothing else reads the field. Any other use of the field in these classes has to be renamed too, or the build will fail. The behaviour stays exactly as it is, so no new test is needed. The existing no-network paths should still show the toast and send no request.